Error codes are passed around as bare negative integers such as -8002 and -8003 when throwing RSKSWException or when returning and reporting errors. This makes the code hard to read and easy to get wrong. Each use should refer to a named error code, and the numeric values and behaviour must stay the same.

In this utilities class, the failure path for getting the unique ID catches any Exception, logs it, and throws RSKSWException(-8003). The decryption helper throws RSKSWException(-8002) when the session key is null or empty. Nothing in those lines says what the numbers mean. The same -8002 appears across the cert managers and relays as the "invalid input" code. -8003 is tied here to the unique-ID failure. I plan to swap each literal for a named constant on RSKSWException: RSKSW_ERR_INVALID_INPUT and RSKSW_ERR_GET_UNIQUE_ID_FAILED. I am not adding a new enum or exception type, because callers probably compare the int values and put them into result maps as strings.

The constants must keep the exact values -8002 and -8003. Otherwise the messages and the codes callers see would change. The -8922 check on encData stays a literal for now, so that one still needs a look. A test should pin down that an empty sk produces code -8002 and that the unique-ID failure still reports -8003.